The game's Android activity is one large class that mixes engine setup, platform services such as analytics, notifications and haptics, and the Play store purchase flow. The static bridge that native code calls is tied to that one concrete class. I want the activity split into layers, with the store purchase flow on its own, so that each layer can be read and tested alone under Robolectric. Native calls such as starting a purchase, restoring purchases, tracking an event or reading the local price must keep reaching whichever activity is running, and they must behave as they do today.

Many entry points in JNIHelper call the static GameActivity.getActivity() and then either forward to a method on the instance they get back or pass that instance to a helper. That covers trackEvent, the haptic call, isConnected, loadAds, the two notification schedulers, the banner and MREC height lookups, rateApp, moreApps, getLocalPrice, startPurchase, acknowledgePurchase and restorePurchase. Because each call names GameActivity directly, the bridge assumes a single concrete class holds all of those methods. That assumption stops holding once the activity is layered.

Under the new layout, an abstract BaseGameActivity at the bottom holds the static activity reference, the handler and run(). A BillingActivity extends it and implements PurchasesUpdatedListener. It owns the BillingClient, the product list and the map of unacknowledged purchases. Probably a platform layer and the final game activity sit above that. The bridge should not depend on the final class. If it did, the bottom layer could not be used on its own, and the bridge would have to know which layer implements which feature. So I am pointing every lookup at BaseGameActivity.getActivity() and declaring the forwarded methods on that type. Each method is either abstract there or has a default, and the subclasses implement it. Casting to the concrete class at each call site would also compile, but it spreads knowledge of the hierarchy across the bridge. A separate interface would add one more type that has to stay in step with the activity. Using the base type keeps things simple.

Other code has to follow. BaseGameActivity has to expose getActivity(), getGLSurfaceView(), run() and isConnectedToInternet(). It also needs declarations for trackEvent, loadAds, rateApp, moreApps, getLocalizedPrice, startPurchase, acknowledgePurchase and restorePurchase. Otherwise these calls will not compile against the base type. AdsManager.getBannerAdHeight and getMrecAdHeight, and the two notification managers, take the activity as an argument. Their parameter types still need a look, since they may be declared to take GameActivity. The class comment in JNIHelper should name the new forwarding target.

The null handling has to stay as it is. trackEvent and the haptic call check for a missing activity or GL view and quietly do nothing. The comment says the other calls throw NullPointerException when no activity exists, and I am keeping that, not adding guards. The notification schedulers look the activity up twice: once to post the work and once inside the posted lambda. Both lookups must go through the same static holder so that they see the same instance. BillingActivity.onCreate returns early when handler is null, so the static reference has to be set before that check, and the base onCreate has to run first.

The purchase path is where a wrong type shows up quickly. startPurchase, acknowledgePurchase and restorePurchase now land in BillingActivity through a method declared on the base type. Its results come back to native code through JNIHelper.handlePurchase on the GL thread. getLocalPrice returns a JSON map of product id to price text.

For tests, BillingTest should drive everything through JNIHelper against a Robolectric activity. With the default client, a start, a restore and an acknowledge together produce exactly one failed handlePurchase for iap_coins. With a client that takes payment and is swapped into the billingClient field, purchases are reported as successful and an unknown id as failed. A consumable is consumed once and premium is acknowledged once, even when it is acknowledged twice. A restore reports premium again, a cancelled flow reports failure, and prices follow the store's formatting once they are known. PlatformActivityTest should cover the same bridge for trackEvent and haptics. That shows the non-billing calls still reach the right layer.